The city picker's list adapter and its touch, click and load helpers are hard to read and maintain. They use raw numeric resource ids, a literal -1 for white, bare integers for touch actions, and names like paramInt, localView and localIntent. Some comments point at fixed line numbers that no longer mean anything. I want this code to read clearly, with named resources and constants, descriptive variable names and comments that stay true when code moves. Nothing about how rows look, respond to touch or navigate should change, because the picker works today.

Today CityListAdapter.getView inflates the row with the number 2130903197 and reads the selected-row colour with getString(2131230813). It paints ordinary rows with setBackgroundColor(-1). CityItemTouchListener does the same, looks up the pressed colour through getColor(2131230814), and compares getAction() against 0 and 2, with a comment explaining that these mean ACTION_DOWN and ACTION_MOVE. Anyone reading this has to look the numbers up to know what they refer to. The parameter and local names, such as paramInt, localView, paramView, paramMotionEvent, localIntent and localBundle, say nothing about their roles. In CityItemClickListener and CityLoadRunnable, comments mention "line 311" and "line 372". Those references break as soon as anything above them moves.

The fix is a readability pass with no behaviour change. I replace each numeric id with its generated constant: R.layout.city_item for the row layout, R.color.city_selected for the highlight and R.color.grid_item_selected for the pressed state. I should check each number against the generated R class before swapping it, because a wrong mapping would quietly change a colour or layout. The literal -1 becomes Color.WHITE, which is the same int value, so rows are painted the same. The touch constants become MotionEvent.ACTION_DOWN and ACTION_MOVE. That makes the explanatory comment about action codes unnecessary, so I keep only the part about move keeping the pressed colour. The stale line references become relative wording: "this listener also dismisses it" and "removed again below".

I deliberately keep getString on the colour resource rather than switching to getColor. The position-1 row depends on getting a string that begins with "#ff" and replacing that with "#7f" for half opacity. Moving to getColor would mean doing the alpha arithmetic differently, and that is a behaviour change outside this pass. I also leave the two switches over WeShopSelectCityView.getLevel structurally identical. The touch listener must restore exactly the colours getView set, or a row changes colour on release. So every constant I substitute in one switch has to be substituted the same way in the other.

Other edits follow from this. CityItemTouchListener needs an import of cn.zhui.client2821106.R to use the named resources. The adapter probably already has R available, since it uses R.id.name. The renames in the click listener and load runnable, to view, intent and bundle, are local and touch no keys. The "preCity", "cityListInfo", "level" and "ActionItem" extras, result code 10000, request code 60234 and action type 200005 all stay as they are.

A test should pin down that nothing visible moved. At level 2, row 0 gets the city_selected colour, row 1 gets its "#7f" variant, and other rows get white. At level 1, only row 0 is highlighted. At level 0, all rows are white. On ACTION_DOWN the row takes grid_item_selected, on ACTION_MOVE it keeps that colour, and on up or cancel it returns to the same colour getView assigned. Recycled views tagged with a CityViewHolder should still be reused, and a null city entry should still return the convert view unchanged.